The user dictionary's add/edit word dialog checks three fields: the word, its frequency and an optional language code. Today those checks exist only as anonymous branches of a shared dispatch lambda, selected by a numeric classId (27, 28 and the fallback). Dictionary code cannot refer to "the word rule" or "the frequency rule" by name. Any new dictionary screen would need to copy the logic or guess the ids. I want the dictionary validation rules to be directly usable from dictionary code. Every input must produce exactly the same result and error message as it does now.

In SystemUiDispatchLambda, the branches for classId 27 and 28 and the else branch each hold a full validator. The receiver is cast to ValidationResult.Companion and the argument to String. Branch 27 trims the text and calls toIntOrNull. Blank text, non-numeric text and anything outside the Int range all get user_dictionary_frequency_empty_error. Only whole numbers outside 1..255 get user_dictionary_frequency_invalid_error. Branch 28 accepts blank text. Otherwise it calls MultilingualLocale.Companion.fromTag on the trimmed text and swallows any Throwable, so a thrown error and a null result both give the invalid-code message. The else branch rejects blank text with please_enter_a_word. It then runs a whole-string match of WordRegex against the trimmed text, and on a mismatch returns an Invalid that carries the pattern under the key "regex".

The problem is where this logic lives, not how it behaves. The dictionary screen needs these rules as named values it can call itself. A dispatch table keyed by opaque ids cannot offer that. I will move the three bodies unchanged into the dictionary validation object, next to WordRegex, as private functions. I will expose them as ValidationRule values named Word, Freq and Locale, and add a Shortcut rule that always passes. The lambda branches then become one-line delegations.

I am keeping the lambda branches as delegates instead of deleting them. Whatever still dispatches through classId 27, 28 or the fallback keeps working, and the logic exists in one place. The else branch still catches every classId it caught before, so that routing is unchanged. I am also not tidying the logic on the way. The double trim-and-toString, the parse run before the blank check, and the empty-error message for non-numeric text all stay as they are. A move plus a behaviour change would be harder to review.

Other code has to change too. ValidationResult gains a real nested Companion class and static helpers, resultInvalid and Invalid with the mask-based args default. The cast to ValidationResult.Companion in the lambda and the rule signatures must agree with that type, which still needs a compile check. The new dictionary screen will call the rules directly, and I should check that it passes them the raw field text.

Tests should cover the edges that are easy to regress. For frequency, "", "   ", "abc" and "99999999999" should give the empty error. " 42 ", "1" and "255" should be valid. "0", "256" and "-3" should give the invalid error. For the locale rule, blank should be valid, a tag that fromTag rejects should give the invalid-code error, and surrounding spaces should be ignored. For the word rule, blank should give please_enter_a_word. A word with an inner space should give the invalid-word error with a single "regex" arg. A padded valid word should pass. Each case should give the same result through the lambda and through the named rules.